Booking steps keep their own list of opening extras and their own close transition, apart from what the base controller already offers. Any controller, not only a step's, should be able to open with commands and pick how its screen closes. Steps should use the same path as other screens.

Right now StepChildController holds an extras map that putExtra fills, and a closeTransition field. ChildController already has defaultTransition for the close animation and sendCommand for commands. So two paths exist side by side, and a controller that is not a step, like DropoffLocationController now becoming a BasePresenter, cannot use either. I am moving putExtra and a close-transition accessor pair onto ChildController. putExtra just calls sendCommand, since the comment on the new method says a sent command waits until the screen takes it. getCloseTransition and setCloseTransition read and write defaultTransition, so exitTransition gives back the same value and no second field can drift.

Code that read step.extras or step.closeTransition directly has to move to the new calls. That needs a search across the step classes. A test should check that a command put before the screen exists reaches it once it is shown. It should also check that setting the close transition changes what exitTransition returns.